There should be a way to pick a default preset that is applied automatically to raw photos (.dng) when they are imported, set under Preferences → Photo import options → Raw defaults. Choosing a preset such as Classic B&W should make newly imported raw photos open with that look. Choosing "LightCraft default" should stop adding any preset, so later raw imports open unedited. This matters because users want a consistent starting look for raw photos without editing each one by hand, and need a clean way to turn it off.

The import tests in ImportJobsTest already drive the real UI through helpers such as device(), photo(), gallery(), tap() and Launch.screen(). The one just above covers an unreadable broken.jpg and shows the error message. Nothing yet pins down how the raw-defaults preference affects imported photos. I want an end-to-end test that goes through the real menu path rather than setting the preference directly. That way the wiring from Menu → Preferences → Photo import options → Raw defaults → Choose preset is exercised along with the import step.

The test places two .dng files in the Camera folder, raw1.dng and raw2.dng. It selects Classic B&W, backs out three levels and opens raw1.dng. The editor should show the "Black & White" switch checked=true. It then switches to "LightCraft default", backs out the same way and opens raw2.dng, which should show the switch checked=false. The edge I care about is that picking the default really clears the earlier preset instead of leaving it in place. I'm using a second, separate file so that an edit stored on raw1.dng can't mask the result. Whether the preset is applied at import time or when the file is first opened probably needs a check in the import code.